TipsDialog crashes with a NullPointerException when a user taps one of its buttons (cancel, confirm, "I know" or "more") and no listener for that button has been set. Callers should be able to show the dialog without wiring up every listener. Tapping a button that has no listener should simply do nothing.

Right now onClick in TipsDialog dispatches on the view id. It calls mConfirmAndCancelClickListener for both cancel and confirm, mIKnowClickListener for tv_dialog_tips_i_know, and mMoreClickListener for tv_dialog_tips_more, with no null checks. The comment there even says each listener must be set before its button can be tapped. That contract is easy to break: a caller who only cares about the "I know" button, or who never sets a "more" listener, gets a crash the first time the user taps an unwired button. Cancel and confirm share one listener, so leaving it unset makes both buttons crash.

I guard each call with a null check on the listener it uses and leave the dispatch by id as it is. I also rewrite the comment so it states the new contract. An alternative is to default each field to a no-op implementation, but that means touching the setters and any code that assigns null. The local checks are smaller and keep the fields' current meaning. Whether the dialog dismisses itself on these taps is outside this method, so that probably needs a separate look. A test should tap each of the four buttons with its listener unset and expect no exception, then set each listener and confirm the matching callback still fires.